The channel-lookup helper and the database code around it refer to the Realm library through unclear names such as p0_2, v_2, D and d. They should use Realm's standard public types and query methods so the code reads clearly and matches the library's documented API, without changing which channel a lookup returns.

Right now, after normalize turns rawChannel into a non-empty wanted value, FutebolChannelHelper asks BoxStoreHolder.getBoxStore for the store. It then calls D(EPGChannel.class) and d() to get every EPGChannel as a p0_2 collection, returns null if that collection is null, and otherwise loops over the channels. These names say nothing about what they do, and they only make sense in context: D builds a query on a class and d runs it for all matches, which is Realm's where and findAll producing RealmResults. I use those names instead of wrapping the unclear ones in local helpers. A wrapper would hide the same calls behind yet another name.

This helper depends on getBoxStore's return type, so BoxStoreHolder has to move to Realm in the same step. The same goes for every other caller and Transaction implementation, such as ChannelUpdate and RecentClear, and for any remaining files that still use the old names. The loop and the null check stay as they are. The null check is probably redundant with findAll, but it does no harm. A test should confirm that an empty normalized channel still returns null and that a known channel name still resolves to the same EPGChannel it did before.